The call-screen heartbeat test in OrderJobsTest zeroes the screen's seconds-without-a-heartbeat count by hand. That hides whether the screen restarts the count itself when a heartbeat arrives. The test should rely on a real heartbeat arriving, so it checks the app's own behaviour rather than a value the test forced.

Today heartbeatCheck cancels the call screen's own heartbeatTimer, because real seconds on a loaded machine outrun the looper's. It also sets heartbeatCounter to 0 by reflection and hands back heartbeatTask, which the test then runs 30 times through heartbeatSeconds. It then expects an answer and a call that is not finishing. The forced reset means the run passes even if a heartbeat never reaches the screen, or if the screen never clears its count when one comes. The test says nothing about that part of the screen.

I'll drop the reflective write and keep only the timer cancel and the task lookup, and update the doc comment to match. In the test I'll first wait until AppSessionManager's getLastHeartTime(call) equals 1, meaning a heartbeat has come. The check should then count from nought by itself. Only then do the 30 seconds run. heartbeatCheck is also called on the lawyer's screen, and that no longer resets anything. Its task is never run, so that probably doesn't matter.